The apartment detail screen no longer matches the list-item classes it builds. Those shared item types now use one naming scheme across the app: `id` instead of `index`/`position`, plus clearer names for titles, time ranges, lists, click callbacks and price fields. The building model also exposes its inner services as a property rather than a getter call. Until this screen's calls are updated to the new names, the module does not build. The screen should render the same sections, in the same order, with the same content and actions as it does today.

Right now the detail fragment builds its list from several item types: name/description/address, check-in/check-out times, what's included, exclusive-at-this-location, a series of borders, and a separately bound total-and-continue footer. A local `index` counter is passed into each one and incremented as it goes. The constructors of those item classes have been renamed as part of a wider naming pass, and `building?.get_inner_services()` has become the `_inner_services` property. So the problem is plain source compatibility. Nothing about the screen's behaviour needs to change.

The mapping is mostly mechanical. `index` becomes `id` everywhere, including every `ItemBorder`. In the name block, `title` becomes `name`. In the times block, from/to become `checkInTimeStart`/`checkInTimeEnd` and `checkOutTimeStart`/`checkOutTimeEnd`, and the two notes become `checkInDays`/`checkOutDays`. Both notes still get `R.string.sundays_only`. The what's-included item takes `items` and `onShowAllAmenitiesClicked`. The exclusive item takes `description`, `items` and `onDiscoverMoreClicked`, and that callback stays an empty lambda. The other screens being moved over at the same time follow the same pattern (`id`, `name`, `pricePerPeriod`, `onClick`-style callbacks), so I'm matching that convention rather than inventing per-screen names.

I'm keeping named arguments instead of switching to positional ones. Named arguments are what make a rename like this visible at compile time. Positional calls would silently misassign two same-typed strings, such as check-in start and end, if the parameter order had also shifted.

The footer needs the most care. `titleTotal`/`titleContinue` become `textRes`/`buttonTextRes`, and `totalPrice` becomes `price`. The boolean was `isTotalFree = true` and is now `isPricePerWeek = true`. Those names don't obviously mean the same thing. I'm carrying the value `true` across, but I still need to look at `ItemTotalContinue` to confirm the new flag drives the same display. Otherwise the footer could start showing a per-week suffix, or stop showing something it shows today.

The edge cases stay as they are. The what's-included item is still emitted only when the inner services list is non-empty, and null otherwise. The border after it is still unconditional. The exclusive block still falls back to `R.string.exclusive_at_this_location` when the description is blank. The footer still receives the running `index` without incrementing it, so the comment saying it gets 7 when every section is present stays accurate. Moving from a getter call to a property keeps the null-safe `orEmpty()` check, so a null building still skips the section.

Other call sites of these item classes and of `_inner_services` need updating too, and the neighbouring booking fragments are already being handled. I'll search for any remaining `get_inner_services()` or old parameter names. A test should check that the built list keeps the same item order, with ids consecutive from the starting index. It should also check that what's included is omitted for an empty services list, that a blank exclusive description produces the default string, and that the footer's id and price formatting are unchanged.